Event-bus access is scattered across several differently named entry points: RxUtils.EventBus, RxUtils itself, rx.RxBus, bus.RxBus and MessageHub.EventBus. Because of this, publishers and subscribers may not share one bus, and login or refresh events can go unheard. All event traffic in the app should go through a single bus so that every code reaches every listener.

In XiaoyaBridgeImpl, registerLoginListener subscribes to code 1 through RxUtils.EventBus.getDefault(), expecting a successful-login message whose code is 1. Other classes reach their buses through RxUtils.getDefault(), utils.rx.RxBus, utils.bus.RxBus or MessageHub.EventBus. If those are separate instances, a login posted on one never reaches this bridge, and the code-8 refresh that HomeActivity re-posts never reaches BasePlayerActivity. I am consolidating on one singleton in utils that wraps rxcore's bus. It keeps both getDefault/getInstance and toObservable/observe so call sites only change their import and qualifier. I am not patching each old holder to delegate to the others, because that would keep the confusing names alive.

Here I only swap the import and the receiver. The code-1 filter and the loginCallback null check stay as they are. Every other file that imports an old bus needs the same update, and the old classes probably need removing once nothing references them. A test should post a code-1 RxMessage through the shared bus and assert that onLoginSuccess fires. It should also check that a message with a different code does not trigger it.